When a user picks a new album cover from their images and the file turns out not to be a usable picture, the editor gives no clear sign of failure. Whether the "failed" message appears depends only on whether some art already exists for the album, so a failed replacement can look like a success. Separately, saving artwork to storage fails without telling the user. Both cases should show the "failed" message, and a bad pick should leave the existing album art exactly as it was.

Right now the pick handler passes the picked image's path straight through saveThumbnail into changeTrackAlbumArt. When the thumbnail step fails, saveThumbnail's Throwable catch swallows it and leaves the returned path unset, so changeTrackAlbumArt still runs with null. onPostExecute then decides on the "failed" toast only by calling ArtworkUtils.isArtAvail for the album. If the album already had art, a broken pick is reported as success, and the null path may disturb the existing art row.

I'll have the background task check the thumbnail result. When it is null, it returns false and skips changeTrackAlbumArt, so the art row stays as it is. onPostExecute then shows the toast when obj is Boolean.FALSE or when no art exists afterwards. I prefer this to changing changeTrackAlbumArt to reject null, because the decision belongs where the result is reported. The other return paths keep their old value, which means the isArtAvail check still covers them. I'll also add printStackTrace to saveThumbnail's catch so the failure is visible in the log. In the separate save-artwork handler, the empty catch becomes a short "failed" toast.

A test should put a non-image file named like a PNG into the image store, feed it back as the pick result, and wait for the latest toast to equal the failed string. It should then query the album art row for that album and check that it still points to an existing file, so the earlier art survives.